The support page for WeChat payments leaks memory. The activity stays reachable after it is closed: the WeChat API keeps a reference to it, and it stays subscribed to the event bus. Leaving the page should release it fully, without breaking payments.

Today `initView` builds the WeChat API with `WXAPIFactory.createWXAPI(this, WX_APP_ID)`. That hands the SDK the activity itself as its context, and the SDK object can outlive the screen. The activity probably registers with `EventBus` somewhere else, likely in `onCreate` or the base class, since it receives payment results from the WeChat callback. Nothing unregisters it, so EventBus keeps a strong reference after the activity finishes. Reopening the page then piles up stale subscribers, and each can react to later events.

My fix has two parts. I pass `getApplicationContext()` to `createWXAPI`, because the SDK only needs a long-lived context to register the app. I also override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where `register` is called. Unregistering a subscriber that never registered only logs a warning, but a base class that already unregisters would make this a duplicate. A test should open and close the activity and check that `EventBus.getDefault().isRegistered` returns false for it afterwards.